On the notification settings screen, the switches show whatever values were stored locally when the screen opened. The server's preferences are fetched and saved, but the switches are not redrawn, so they can show stale settings until the user returns. The screen should show the server's values once they arrive.

Right now getNotificationSettings calls getUserPreferences and, on success, writes notificationReceipt, optInMarketingSms and optInMarketingEmail into BasePreferences. Nothing else happens after that. The fragment calls the fetch once in onCreate, and its comment says the list is not rebuilt when the call returns. So the switches reflect stored values from whenever updateSettings last ran, and a first visit or a change made on another device shows out-of-date state.

The fix is to tell the view to call updateSettings right after the three writes, since the view already rebuilds its switches from stored preferences. I guard the call with isViewAttached(), because the response can arrive after the fragment is destroyed. Failures still leave stored values and the display unchanged. updateSettings probably needs to be on NotificationMvpView, and that still needs checking, and the fragment comment should be updated to match. A test should confirm that a successful response writes the values and then calls updateSettings exactly once, and that no call happens when the view is detached.